The file cache's bookkeeping drifts from what is on disk, and stored values do not always come back as written. Removing a key keeps it in the LRU tracking and leaves its size counted. Clearing leaves the file count untouched. Overwriting a key probably counts its size twice. A failed write is still recorded. A miss on get may start tracking a file that does not exist. Eviction can loop forever when nothing is left to evict. Line breaks are dropped on read, and some plain values are mistaken for timed ones. Sizes, counts and contents should stay accurate.

Today `removeKey` calls `touch`, which stamps the file's modified time and probably records it in `modifiedTimes`. So a removed key stays in the LRU map, and its size and count are never taken off `totalSize` and `fileCount`. I want one helper, `forget`, that drops a file from `modifiedTimes`. Only when something was actually removed does it subtract the file's size from `totalSize` and one from `fileCount`. The guard on the remove result stops a second forget, or a forget of an untracked file, from pushing the counters negative. `removeKey` will call it before deleting the file. `clear` resets `totalSize` and the map but not `fileCount`, so it must reset the count too.

`put` calls `recordFile` with no regard for what was there. If `recordFile` adds the new size, as it probably does, an overwrite counts the old size and the new one. Calling `forget` on the file before writing fixes that, because `sizeOf` still reads the old length at that point. The comment in the finally block says the file is recorded even when the write fails. That leaves a partial file counted as a good entry. I will track a `written` flag that is set only after `write` returns. It is cleared if flushing or closing throws. On failure the file is deleted rather than recorded. Flush and close also need to be nested so that a failing flush still closes the writer.

The eviction loop in `recordFile` runs while `curCacheSize + valueSize > maxSize`. If one value is larger than `maxSize`, or the counters have drifted, `evictOldest` runs out of entries and the loop never ends. Adding a `!modifiedTimes.isEmpty()` condition stops it. The value may then sit over the limit, which I accept rather than refusing the write. I still need to check what `evictOldest` returns on an empty map, but the new guard means it is never called in that state.

In `get`, `touch` runs before the `exists` check. A miss therefore sets a timestamp on a missing file and probably adds it to `modifiedTimes`. I will resolve the file with `fileForKey`, return null if it is absent, and only then touch it. The read loop uses `readLine`, and the existing comment admits this turns "a\nb" into "ab". I will read into a char buffer with `read` until it returns -1, so the content comes back unchanged. I also need to check that the header and expiry parsing after the loop still works once newlines are kept.

`hasHeader` only checks the length, a '-' at index 13, and a first space after index 14. A plain value such as a 13-character word, a dash, then text and a space passes and gets parsed as a time header. I will add a small `isDigits` check over bytes 0 to 13 and from index 14 up to the first space. This keeps the header layout as the comment describes it: 13 time digits, a dash, lifetime digits, then a space. I am keeping the byte-level header format as it is and only tightening recognition.

Tests should cover several things. A removed key must drop `totalSize` and `fileCount` and must not come back as an eviction candidate. After clear, the count must be zero. Overwriting a key must leave `totalSize` equal to the new size. A value larger than `maxSize` must not hang. A miss must not create a tracked entry. A value with embedded newlines must come back unchanged. A plain string shaped like a header but with non-digits must not be treated as expiring.